When the app requests audio focus on newer Android versions, it builds its focus request through an unclear helper, `androidx.media3.exoplayer.g_2.a(1)`, instead of the platform API. The request should be built with the standard Android builder so the code is readable and no longer depends on an opaque helper class.

In `AudioFocusManager`, older API levels call `requestAudioFocus(focusChangeListener, 3, 2)` directly. On the newer path, `focusRequest` is built once, lazily, with focus-gain type 1, audio attributes of usage 1 and content type 3, delayed gain accepted, and `focusChangeListener` attached. Then it is passed to `audioManager.requestAudioFocus`. The only odd part is how the builder is obtained. The call `g_2.a(1)` presumably just returns a builder for gain type 1, but the name says nothing, and it ties this class to a helper whose contract is unclear.

I want to construct `AudioFocusRequest.Builder(1)` directly and leave the rest of the chain untouched. The gain type, attributes, delayed-gain flag, listener and lazy caching stay the same. I'll check that `AudioFocusRequest` is imported, and whether anything else still depends on `g_2`. A test should confirm the built request carries gain type 1, the same attributes and delayed-gain flag, and is reused across calls.